The design screen has no way to receive the cut-out produced by the loading screen. Today the canvas view only gets a bitmap through its own internal paths. Tapping it before any image is present can crash, because the touch handler reads a bitmap that was never set. After an export, the on-screen drawing stays in output mode until some background setter clears it. I want the canvas to take a segmented cut-out once it is laid out, scaled down to fit the view. It should report when it is ready and let the fragment control the watermark. Export should leave the screen drawing normally afterward.

Right now DesignImageView keeps `bitmap` as a lateinit. It only fills it internally, and `watermarkVisible` is private, so the fragment cannot turn the watermark on or off. In `dispatchTouchEvent`, ACTION_UP computes the close-icon position from `bitmap.height` without checking whether the bitmap exists. Once the design screen is driven by the cut-out arriving asynchronously from the loading view model, a tap can land before any image is present and throw. `getOutput()` sets `outputMode = true` and, as its own doc says, leaves it set until a background setter clears it. That means the live canvas keeps rendering in output layout after every export.

I plan a public `setImage(image, onReady)`. It takes the smaller of 1 and the width and height ratios against `viewWidth`/`viewHeight`. If the result is below 1, it makes a scaled copy, clamping each side to at least 1 pixel. It falls back to the original image when the view has no size yet. It then resets `outputMode`, sets an `isReady` flag, invalidates, and calls the callback. Callers, probably through a posted runnable, can wait for layout instead of the view measuring itself. The callback lets the fragment redraw the current background on top. I'm only scaling down, never up, so small cut-outs keep their pixels.

Alongside this, I guard ACTION_UP with `::bitmap.isInitialized` and clear `outputMode` at the end of `getOutput()`, updating its doc. Making `watermarkVisible` public lets the fragment drive it from subscription state. I also need to check that the remaining uses of `bitmap` in drawing can't run before `setImage`. Tests should cover:
- an oversized image fits within the view bounds
- a smaller image is kept as-is
- a zero-size view leaves scale at 1
- a tap before an image arrives does not crash
- `outputMode` is false after `getOutput` returns